When the no-data image has to shrink to fit both the view height and the view width, it ends up the wrong size. It comes out smaller than the view width, or still too wide. It should fill the width exactly and keep its aspect ratio.

The scale factor in mScaleNoDataImageScaleFactor is built in steps. First it may be multiplied so the image plus text fits mHeight. Then it is checked against mWidth. That width check correctly compares the scaled width, mScaleNoDataImageScaleFactor times drawableWidth, against mWidth. But the correction multiplies by mWidth over the unscaled drawableWidth. The final scale becomes the height factor times mWidth/drawableWidth, so any earlier height reduction is applied twice. The result is narrower than mWidth when the height step shrank the image, and wider when it grew it. The correction ratio has to be mWidth over the already-scaled width, so the final width lands exactly on mWidth.

I also want the comparison, the ratio and the final drawableWidth/drawableHeight to read from mDrawableImage.getIntrinsicWidth() and getIntrinsicHeight() directly. That way they don't depend on what the locals hold at that point, which probably matches the intrinsic size but is clearer this way. I still need to check how intrinsic sizes of -1 or 0 behave here, since both the condition and the division depend on them.

A test should cover an image that needs both height and width reduction, and assert that the final width equals mWidth and the aspect ratio is unchanged. It should also cover an image that needs only the width step.